ToolsLogonBean no longer compiles. Its user-registry lookups go through access beans whose methods declare checked EJB and naming exceptions, but the surrounding handlers only catch NoResultException. The bean needs to build again while keeping its current "ignore a failed lookup" behaviour.

In both places ToolsLogonBean looks up the user registry through access beans, such as UserRegistryAccessBean.findByUserLogonId built via JpaEntityAccessBeanCacheUtil. Each try block only catches NoResultException and then does nothing. The access bean methods still declare java.rmi.RemoteException, javax.ejb.FinderException and javax.naming.NamingException. The second block also makes calls that declare javax.ejb.CreateException. The compiler rejects these uncaught checked exceptions. The other callers of these access beans being fixed alongside this one, except getReferenceNumber, widen their catch the same way.

I could add throws clauses instead, but that pushes the problem onto every caller of the logon bean. I could also convert the exceptions to persistence exceptions, the way another bean's getReferenceNumber does. That is not needed here, because the intent is plainly to swallow a failed lookup. So I widen each multi-catch. The first block gets only the three exceptions it needs, and the second also gets CreateException. None of the types is a subclass of another, so the multi-catch is legal. A test should check that a logon ID that is missing, or a finder that throws, still leaves the access bean null and no exception escapes.